Several Dagger providers hand out an unqualified PreferencesStoreInterface, each for a different named store ("Onboarding", "GTKM", "Ethnio", "Configuration" and others). So a consumer such as StartupViewModel has no way to say which store it means. Each consumer should get the named store it actually reads and writes, so no data lands in the wrong store.

Right now StartupViewModel takes a plain PreferencesStoreInterface named preferencesStore. AppModule has several @Provides methods that each return a different PreferencesStore["…"] under that same unqualified type. Dagger either rejects this as a duplicate binding or gives no clear choice, and nothing at the injection site says which store StartupViewModel means. The fix I'm going with is a qualifier annotation per store. Every provider gets one, and every consumer names the store it wants. The other option is a single shared store, but that would merge separate namespaces. The configuration comment also warns that changing the store name makes saved tax-year overrides unreadable.

For this view model I'm using @OnboardingPreferencesStore, since startup and sign-in navigation both work with onboarding state. SignInNavigationRepository gets the same qualifier. That choice still needs a look against the keys StartupViewModel actually reads. Every other injection site of PreferencesStoreInterface needs a qualifier too, or Dagger will fail when it builds the graph. That includes the push-notification classes, tax articles, the bootstrapper debug overrides and configuration. A test should check that StartupViewModel's store is the "Onboarding" store.